The permission-denied handlers in PublishCampaignActivity decide which toast to show by comparing Build.VERSION.SDK_INT against the bare number 23. Other activities do the same with 23 and 16. These magic numbers hide which Android release the check is about. The checks should read as named platform versions, so the intent (runtime permissions arriving in Marshmallow) is obvious and lint-friendly, with unchanged behaviour.

In PublishCampaignActivity, three onDenied callbacks branch on Build.VERSION.SDK_INT >= 23. On newer devices they show the SD-card message with permission_str appended as instructions. Otherwise they show the short message. The literal 23 is API level 23, which is Marshmallow, where storage became a runtime permission. Nothing at the call site says so. I will replace it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the boundary case (exactly API 23 takes the long-message branch) stay identical. Both toast strings stay as they are.

The same pattern appears elsewhere. UploadShopActivity has storage checks, and ShopTagsActivity and MainRangeActivity have CALL_PHONE checks. They get the same M substitution. RegisterActivity and ResetPswNextActivity compare a local sdk variable against 16 to choose between setBackgroundDrawable and setBackground. That becomes Build.VERSION_CODES.JELLY_BEAN, which matches the @TargetApi annotation already on those callbacks. I will keep this to a constant swap rather than folding the duplicated onDenied branches into a helper, because that would be a larger refactor with more risk. There is little to test beyond the app compiling. If anything, a check should confirm that the long-message branch still fires at API 23 and the short one below it, as before. It is probably worth grepping for any other raw SDK_INT literals I have not caught.